The shared list base activity has been reworked to take a binding type and a view-model type, with new hooks for loading, refreshing and paging. The store-credit detail screen still uses the old API, the old view ids and the old dialog and view-model calls, so it no longer builds. Bring this screen in line with the new base class and the renamed layout, time selector, dialog and view-model calls. Its behaviour must not change: pull-to-refresh stays off, records page in as before, a date-range change or a successful void reloads from the first page, and voiding still targets the record the user tapped.

Today StoreCreditDetailActivity extends the non-generic BaseListActivity. It overrides setupList to show the list's empty view. It feeds payRecordLiveData into the adapter with refreshData and closes the load-more and refresh spinners by hand. When payRecordFlag turns true, it calls updatePageNo and then refreshData. The adapter's callBack lambda stores the tapped item in a private selectedPayRecord. The InvalidPayRecordEvent handler uses that record to open a WarnDialog, and on confirm it calls viewModel.delete. None of these hooks fits the reworked base class any more, and the layout binding, the time selector and WarnDialog have changed their surfaces as well.

The base class now takes a binding type and a view-model type. Here that means ConstraintFormBinding and DateRangeBase, because SalesViewModel serves as the date-range source for this screen. The old setupList hook becomes loadData. The list widget now owns paging itself: setPageData takes the page result and handles the spinners, so the manual finishLoadMore and finishRefresh calls and the page-number bookkeeping go away. A reload from the first page becomes onRefresh. I use onRefresh for both the payRecordFlag path and the date-range event, which replaces the old ordering of updatePageNo before refreshData. Only a true flag reloads; a false or null flag still does nothing.

The warehouse record screens in this migration route item taps through a shared ItemClickHandler, so I follow that here rather than keep a local lambda. I set the adapter's listener to ItemClickHandler(this activity, the adapter, 15). The handler has to reach the selection, so the field becomes the public selectedRecord. The view model becomes public too, as in the warehouse record screens, probably for the same reason. I still need to check that code 15 really writes selectedRecord on this activity. If it does not, the void dialog silently never appears, because the event handler does nothing when no record is selected. I also update the adapter comment, since the handler is described as opening the invalidate dialog as well.

The rest is renaming. In the binding, payRecord becomes text, bottomContainer becomes container and headerFilterContainer becomes subContainer. Text and container stay hidden. subContainer is shown only when fromSource is false and the call type is not Store, the same condition as before. The time selector now takes its start and end dates through setStartTime and setEndTime, followed by refreshText as before. The list still gets the adapter and disableRefresh, and the activity becomes its refreshListener through a property assignment. The padding decoration is left as it is.

Two calls change their form. WarnDialog.newInstance now takes two arguments, and I pass null for both. Deleting now goes through the view model's request wrapper, with true as its argument, running the deleteSales extension for the record id. I assume that flag controls loading feedback, and I want to confirm it. deleteSales should also set payRecordFlag on success, or the list won't reload after a void. That needs a look in the view-model file.

A test should pin down four things. A true payRecordFlag and a date-range event each reload from page one, while false or null does nothing. Incoming page data reaches the list through setPageData. Tapping a record and then posting InvalidPayRecordEvent shows the dialog for that record, and confirming deletes that record's id. With no tapped record, the event shows nothing. The filter container's visibility should also be checked against the fromSource and call-type combinations.